In the user detail screen, the profile photo panel keeps gaining copies. Each time a user's details are loaded again, for example when switching between users, another photo appears next to the old ones. The panel should show only the current user's photo.

The method that fills the screen from salaoUsuario builds a new fotoPerfil component. It uses the employee's profile photo when a funcionario exists and the usuario's own photo otherwise, sized 250x110. It then adds fotoPerfil.getPageContent() to panelFotoPerfil's children. It never removes anything, so every call that reaches this code adds another node to the panel. The panel therefore stacks old photos. This probably happens whenever the same UsuarioDetalhe instance is reused for a different user.

I will keep a reference to the node I add in a new field and remove that node before adding the replacement. I could clear all of panelFotoPerfil's children instead, but the panel may hold other content that I don't want to disturb. Removing only my own node is the narrower fix. The field starts out null, so I guard the first call. A test should load two different users one after the other and check that the panel holds exactly one photo node, and that it comes from the second user.